The notification response callback names its JSON fields str1 through str5, so parseNotification is hard to read. The reader has to trace each variable back to its key to know which is the status code, the message, or the title, desc and content going into the bundle. The wanted outcome is names that say what each value is, with no change in behaviour.

Today parseNotification reads "code" and "msg" and logs msg under "push_notification". When code is "1", it pulls title, desc and content from the "data" object, puts them into a Bundle under those same keys, and sends a what=1 message to the notification handler. A code of "44" returns quietly. Any other code logs a warning. The trouble is only the names: str1 through str5 hide that str1 is the status code checked against "1" and "44", and that str3–str5 map to the bundle keys. I'll rename them to code, msg, title, desc and content so each variable matches its JSON key and its bundle key. I'm not reworking the repeated getJSONObject("data") calls or any control flow, because this is meant to be a pure rename.

The same cleanup fits the handler that reads title and desc out of the bundle. It also fits the click receiver that reads the notification id and the content URL, and the getUserId2 accessor, which reads better as getUserUid. Each of those callers has to follow the rename. A test should check that a code "1" response still posts a what=1 message with title, desc and content intact. It should also check that "44" still sends nothing and logs no warning.